On Android 11 and later, for apps targeting API 30 or higher, the app crashes wherever it shows its "sorry"-style toast with the launcher icon. This happens in three places, including just before the activity finishes. The toast should still appear on those devices, even if it has no icon, and older devices should keep showing the icon next to the text.

In three places, `CoffeeCup` builds a text toast with `Toast.makeText`. It casts `toast.getView()` to a `LinearLayout` and inserts an `ImageView` with `ic_launcher` at index 0, ahead of the text. On Android 11 and later, with target SDK 30 or higher, a text toast has no view, so `getView()` returns null. The `addView` call then throws a NullPointerException. The toast never shows, and in two of the places `finish()` is never reached either.

The smallest fix is to skip the icon insertion when `toastView` is null and still call `toast.show()`. That keeps the icon on older platforms and falls back to a plain text toast on newer ones. I could build a fully custom view with `setView`, but that is deprecated for background toasts and is more change than the crash needs. The cast of null to `LinearLayout` is harmless. Creating the unused `ImageView` is wasteful but harmless. I will expand the existing comment at the first site to explain why the guard exists. All three sites need the same guard, including the one inside the nested block near the `demark_ind` reset. A test on an API 30+ emulator should confirm that each path shows the toast without crashing and that the activity still finishes where it should. An older emulator should still show the icon.